Tapping a history or hot tag only starts a search on the search screen. The "no results, try your search history" page on the results screen shows the same history tags, but tapping one does nothing. Any tag, wherever it appears, should search that tag, move it to the front of the saved history and open its results. The search screen's history list should also show the latest order when the user comes back to it.

Right now the tag view only sets up its adapter. The click-to-search behaviour sits in SearchActivity's addTagView helper, which puts a BGAOnRVItemClickListener on each tag view's adapter and calls the activity's private search. So any SearchTagView placed somewhere else, such as the empty-result page inside SearchResultActivity, has tags that cannot be tapped. I'll move the listener into the SearchTagView constructor and add a public search(text) on the view. It calls saveHistoryTag(text, true) and then SearchResultActivity.startActivity with the view's context. That way every place that embeds the view gets the behaviour without writing it again, which is better than copying addTagView into each activity.

SearchActivity then only adds the two views to its layouts, and its own search keeps the empty-input toast before handing off to history.search. The view's search no longer pushes the saved list back into the adapter, so SearchActivity needs to reload the history when it comes back to the front. I'll do that in onResume and drop the load from onCreate. The search test has to pause and resume the controller before it checks the history order. A new test should tap the second history tag ("露营") on the empty-result page. It should check that the next results screen gets that text and that the stored history becomes "露营\n汉服", with the tapped tag moved to the front.